Several Robolectric test classes each repeat the same steps: log in with the default company, user and password, follow to the groups screen, tap a group and follow to its vehicles. Some also hand-roll a way to open a vehicle. These copies drift apart and bloat the tests. The tests should use one shared way into the app instead.

In GroupsTest, listsFavouritesThenGroupsAndOpensTappedGroup builds a LoginView with AppDriver.logIn(COMPANY, USER, PASSWORD) and then follows it to GroupsView. ObjectsTest, SearchTest, LoginTest, OptionsMenuTest and ReportsTest do the same, often with their own private helpers to tap a group row or a vehicle row. The group-tap helpers in ObjectsTest and SearchTest are close to identical but wait on different conditions. OptionsMenuTest and ReportsTest each have their own openVehicle. I'll give AppDriver a logInToGroups that returns the GroupsView. I'll also add an openGroup that returns a controller, and an openVehicle. Then every test goes through these.

For this file the fix is small. The test calls AppDriver.logInToGroups(), and the LoginView import is no longer used, so it goes. The rest of the test stays as it is: three rows in the groups list and opening the tapped group. ObjectsTest still waits for its two Trucks names after opening the group. SearchTest used to wait until the current group held two vehicles before searching. I need to check that openGroup's own waiting is enough for that test.